The binding class for fragment_documents_to_fill_out implements an unclear interface, tb.a_2, and finds its child views through an equally unclear helper, a_2.k. Other binding classes in the app use the standard AndroidX ViewBinding contract. This class should follow the same contract and lookup routine, so it is consistent with its siblings and can be used wherever a ViewBinding is expected.

Today FragmentDocumentsToFillOutBinding implements tb.a_2. Its bind path resolves bottom_navigation, data_list and toolbar, in that order, through android.support.v4.media.session.a_2.k(root, id). If a lookup returns null, it breaks out of the missingId block. The bottom navigation is wrapped in LayoutApplicationFormBottomNavigationBinding.bind before data_list is checked. The sibling bindings for income history, emergency contacts and the income verification form have the same shape and need the same fix, as does the vehicles binding, which looks up toolbar before vehicles_list. The pets edit binding already implements ViewBinding, but it imports it from a bare viewbinding package and still uses a_2.k for its lookups, so it is being moved to the androidx package too.

I will implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById directly. Keeping the unclear wrapper and only re-pointing its internals would leave the same puzzle behind. The lookup order, the null checks and the casts stay as they are, so a missing view still reports the first id that failed. A non-RecyclerView under data_list still throws ClassCastException. I still need to check whether anything else depends on tb.a_2 or a_2.k before either can go. A test should inflate the layout, bind it, and confirm that all three fields are non-null. It should also confirm that a layout missing one of the ids produces the error naming that id.